The drama home never reacts to the new-user welfare popup. The popup reports its result on one channel, while the drama page listens to a separate ad-state channel that nothing feeds. The drama home should follow the popup's result (taken with ad, taken, shown, closed, none) so it updates correctly after the popup.

Right now `AppViewModel` exposes `dialogEvent` and `newUserEvent` as two independent `MutableLiveData<Int>`. `AppKT` holds its own private `adState` `EventLiveData`, which `adStateLiveData()` returns to the drama page. These are three unconnected streams. Whatever posts the popup result goes to one of the view-model fields, and the drama page watches `adState`, which nothing in this class ever writes to. So the page sits idle.

I'll make `dialogEvent` the single source. It becomes an `EventLiveData` so a result is delivered once instead of being replayed to every new observer the way sticky `MutableLiveData` would. `newUserEvent` becomes a getter aliasing it, and `adStateLiveData()` returns `appViewModel.dialogEvent`. That way existing callers of all three names keep compiling, and I avoid forwarding values between streams, which risks double delivery.

The type changes from `MutableLiveData` to `EventLiveData`, so I need to check the posting and observing call sites elsewhere. They should still compile and behave as expected. A test should post a popup result and confirm the drama-page observer gets it exactly once. It should also confirm that an observer attached later does not receive the stale value.